The business-hours page sends its start time, end time and open days back to the shop settings screen in `MessageEvent` fields named `password01`, `password02` and `password03`. These names are misleading for plain values like these. The event's generic payload fields should have neutral names so that readers and future senders don't mistake them for credentials.

Right now `onEventBus` in `ShopSetting` listens for `MessageEvent` with name "EB_CHOOSETIME". It reads `starttime` from `password01`, `endtime` from `password02`, and a day string like "1,3," from `password03`, which it passes to `setDays`. The Javadoc repeats those names. The data is just a time range and a day list, so "password" is the wrong word. It was probably reused because the fields were already there. I'm renaming the fields on `MessageEvent` to `value01`–`value03` rather than adding new dedicated fields. That keeps one generic payload and avoids two parallel sets of fields.

The rename has to reach every producer and consumer of `MessageEvent`. That includes the business-hours page that posts EB_CHOOSETIME and any other screens using these slots, which I still need to search for. The text shown in `tv_Btime` and the `setDays` input must not change. A test should check that an EB_CHOOSETIME event with the three values still fills the time label and selects the right days.